WidgetSlot no longer builds because the launcher item and widget config APIs it calls were renamed as part of a wider accessor rename. It needs to use the current accessors so the slot editor compiles and still resolves the item's slot and list position as before.

The constructor takes the slot id from the item, loads the item's XML from the group, and wraps it in a ContactShortcut. It then scans the owner's configured item list for the entry whose extras match the given item. The accessors it uses (getSlotId, getCount().getItems(), getExtrasKey) no longer match the renamed API. The same rename is spreading through TouchHandler, SwipeEntryList and SwipeActions. On LauncherItem, the slot id now comes from getRadius, which is an unclear name I keep as is. The list now comes from getDataSource().getItems(), and the matching key from getExtras.

I am only remapping calls here, not changing behaviour. The comparison stays ==. The loop still has no break, so it keeps the last match, and index stays -1 when the item is missing. I should check that getExtras returns the same kind of value getExtrasKey did, or == changes meaning. A test should confirm that the last duplicate wins and that -1 comes back for an absent item.